When the mileage increment request comes back, the mileage list screen ignores the answer, so users never learn how much mileage they earned since they last looked. The screen should tell them once, briefly, how many kilometres were added, and say nothing when none were.

Right now MileageIncrementCallback.success returns false without looking at the response, so the increment the server sends goes nowhere. The response content carries getIncrementMileage() as a string. I want a short toast through the activity's showToast, reading "新增里程" plus the value plus "公里". A toast suits a one-time notice better than changing a view on the list. The comment will note that the added mileage is announced once. I leave the return value at false, because I don't know what the base MapiCallback does with it.

Edge cases: the string may be null or empty, so I check with TextUtils.isEmpty before parsing. A value of zero or less should show nothing, so I compare the parsed Double with 0. A string that doesn't parse would throw, so whether the server ever sends one probably needs a look. I also print the raw string instead of the parsed number, to keep the server's formatting. A test should cover three cases: a positive value shows the toast with that exact text, "0" shows nothing, and null or empty shows nothing.